Two MotivationSettings built with the same morning and evening times and the same intensity are not treated as equal, so code comparing settings wrongly sees a change. Settings with identical times should compare equal and hash alike, while a different minute must still differ.

Today TimeSlot, the nested class inside MotivationSettings, keeps hour, minute and type but does not override equals or hashCode. Two slots with the same values therefore compare by reference. Whatever MotivationSettings does for its own equality probably leans on its slots, so settings built twice from the same times come out unequal. I still need to check how MotivationSettings compares itself. The fix belongs in TimeSlot: give it value equality over hour, minute and type, with a matching hashCode. Patching every caller that compares settings would spread the same logic around.

Type is part of the identity, so a Morning slot and an Evening slot at the same time stay different. The test should build settings twice with an evening of 21:30 and check that they are equal and share a hash. Settings that differ only by ending at 21:45 must be unequal.